The checkout prefill activity still uses unclear single-letter accessors on its HTTP responses and calls, like response.a.a(), response.b and prefillCall.b(). The callers across the app should move to the plain Retrofit Call/Response API, so that success checks, body access and cancellation read clearly and can be maintained.

Today the activity tests success with response.a.a() and reads the payload through response.b, in both the cart refresh callback and the prefill callback. onDestroy cancels a pending prefill call through prefillCall.b(). The names say nothing about intent. Alongside this, other files are moving their callbacks to retrofit2.Callback, retrofit2.Call and retrofit2.Response, so this file has to use the same API. I map the calls one to one: isSuccessful() replaces response.a.a(), body() replaces response.b, and cancel() replaces prefillCall.b(). Behaviour should not change.

The isFinishing() guard stays as it is. So do the null check and the reset of prefillCall in onDestroy, and the fallback that leaves prefill as null on failure. The field and callback declarations (and the enqueue calls) probably need the same retyping, which I still need to check. A test should confirm that a successful cart response updates CartManager and starts checkout. It should also confirm that destroying the activity before the prefill call answers cancels that call.